The DI factory classes import their Factory, Provider and null-check helpers from inconsistent packages. Some use preconditions/inject, others og/zt. They should all use the standard dagger.internal package, so the generated factories are uniform and build against one library.

Right now HardwareUserModule_ProvidesDawnGlucoseReadingImporterFactory pulls NullCheck from a package named preconditions and Factory and Provider from one named inject. Other factories take the same three types from og and zt. Those package names are unclear. With two parallel sets, the factories depend on whichever copy happens to sit on the classpath rather than on Dagger's own runtime. I want every factory to import Factory, Provider and Preconditions from dagger.internal. I will call Preconditions.checkNotNull on the module's result where NullCheck.checkNotNull was called.

The behaviour should stay as it is: the importer is built by the module, passed to checkNotNull, and then returned. The return value of checkNotNull is still ignored. I also need to update the comment that names NullCheck. The same swap applies across the other module factories, including the ones using og/zt. I should probably search for any leftover imports of those packages. A test should confirm the factory still returns the module's importer, and that a null result is rejected rather than handed out.